Disconnecting a provider from the Providers page should ask for confirmation using that provider's own details. Today the confirm step carries a bare pair of strings that has to be built separately from the provider row. It should take the provider row itself, so the dialog's id and name always match the row that was tapped.

In DispatchTask, kind 24 casts arg1 to StringPair and writes its first value into the "last" state and its second into the "current" state. The Providers page keeps two remembered states, a pending id and a pending name, and the confirm dialog reads them. The row already is a ProviderSource with an id and a name. A separate two-string holder adds a copy step where the two strings could get out of step with the row. I will have kind 24 take the ProviderSource and write id into the first state and name into the second. The field access works directly because ProviderSource now exposes its fields with @JvmField.

StringPair's only readers are this case and the cast in ContentLambda4, so I can delete it. I also need to drop 24 from the list of kinds in that file's comment. The cast in ContentLambda4 has to move to ProviderSource too, because it is what hands the row to this task. A test should check that tapping Disconnect puts the row's id into the first state and its name into the second, not the other way round. Both fields are non-null in ProviderSource, but the states still take nullable values.